The bad-argument error code 1053 is written as a bare number in many places: thrown in widgets, enums, RPC decoders and model classes, and compared in catch handlers such as dlApplication's marker open. Readers can't tell what 1053 means. It should be referred to by a named error definition, with behaviour unchanged.

In dlApplication, the catch of errobj_exception checks e.number() == 1053, and only when the marker file name's filetype is not 1 does it throw dlException_Open with the localized "marker_no_mrk" message. All other errors keep their own message. The literal tells the reader nothing. The same value is thrown as new errobj_exception(1053) across the widget, mdl, RPC encoding and model code, and dlDiveBook compares against it twice. I'll refer to it through a named constant in com.zallabex.om.errdefns. That way throwers and catchers visibly agree. It also avoids a per-class constant, which the repeated literals might tempt.

This must be a pure rename. The constant has to equal 1053 exactly, or the filetype branches here and in dlDiveBook silently stop matching. dlDiveBook's ordering comment about checking the combined test before the bare 1053 test still holds. Other 1053 literals elsewhere, and comments that mention 1053, still need a look. A test should confirm that opening a non-marker file still yields dlException_Open with the marker_no_mrk message.